When the newspaper catalogue loads data for two dates in quick succession, or a load fails partway, the catalogue can show entries that do not belong to the date the user asked for. Partial results, or results from another date's load, must never end up in the displayed list. After a failure, the previous catalogue should stay exactly as it was.

Right now CatalogFragment keeps a single tempList as a fragment field. Every LoadData task fills it on a background thread, and it is copied into list on the UI thread. Because each load shares that one buffer, a second load started for another date writes into the same list that the first load is filling or about to publish. The failure branch (-1) clears it to drop half-parsed entries, but that clear can also wipe another load's data. ViewPagerFragment's tempList with its DataTask has the same shape, so it gets the same fix.

I'll move tempList inside LoadData, so each task owns its buffer and a fresh one is made per load. After that, the failure path doesn't need to clear anything: the task's entries just go away with the task, and the old list stays. A lock or a request-date check would need more bookkeeping for the same result. Other code that used the fragment field probably still needs a look. A test should start two overlapping loads, and a failing load after a partial parse, then check that list holds only the finished load's entries, or the old entries after a failure.